Some screens return results and check request codes using bare numbers, such as a literal -1 passed to setResult, with comments explaining what each number means. This is easy to misread and can drift out of sync with the real values. The intent should be readable directly from named Android or project constants.

In RecommendUsersActivity, once the follow succeeds, the code posts a FollowUsersEvent with followed set to true. It then calls setResult(-1) and posts a RecommendFinishEvent. The comment above that call has to explain that -1 means RESULT_OK, which the calling topic screen finishes on. The behaviour is right, but the meaning lives only in the comment. Passing Activity.RESULT_OK says the same thing in code, and the comment can then describe only why the caller cares. The value is unchanged, so nothing the caller sees changes. I need to confirm that Activity is imported in this file, and add the import if it is not.

The same cleanup belongs in EditUserInfoBindItemLayout, which also calls setResult(-1) after a social bind. It also belongs in NovelAuthorEditActivity, where the cover request code 1150 should come from AlbumManager.REQUEST_CODE_PICK_IMAGE. That swap is only correct if the constant really is 1150, so I need to check it. There is no new behaviour to test here. A check that the topic screen still finishes after a follow would confirm that the result code is still RESULT_OK.